The name page stores the boy's and girl's names in the app-wide AppData holder. The other card-entry screens are moving the card being built into one dedicated card holder. Until this page moves too, the names are written to a different place than the editing page and the other pages use. That breaks both the new-card flow and the prefill when an existing card is edited.

Today VSBothNamePage reads AppData.boyName and AppData.girlName to prefill its two fields when VSPhotoEditingPage.isChangingCard is set, and then moves the caret to the end. It writes the same two AppData fields in two places. One is the change-card branch, which clears isChangingCard and returns RESULT_OK. The other is the new-card branch, which opens VSTimingPlacePage and finishes. The timing page and the category adapter now write to CardData, and CardData holds the whole card being made, boyName and girlName included. If this page keeps using AppData, the editing page probably reads empty names. An edit would also prefill stale values.

The fix is to point all three uses at CardData.boyName and CardData.girlName, which keep the same field names. I also need to update the comment that names the source of the prefill. The validation toasts, the caret placement and the flag handling stay as they are. CardData starts the names as empty strings, so the prefill on a fresh process still sets empty text and does not pass null. I should still check that VSPhotoEditingPage and any remaining code read names from CardData, and whether AppData's old name fields can go. A test should enter names on this page, continue, and confirm CardData holds them. It should also start a change with CardData already set and confirm both fields prefill with the caret at the end.